In play, pressing the STAR or POUND key does nothing. STAR should open a goods menu: pick a category, then a goods list, then one item's detail, then a yes/no confirm. Confirming buys one of that item, takes its price from the player's gold and returns to the detail. POUND should open the upgrade list for the items the player holds. An upgrade costs gold and raises the item's level. If the player has too little gold, both the level and the gold must stay unchanged. Both menus must close back to play.

Right now the in-play key handler in DialogScreen tests 262144 (STAR) and then 524288 (POUND), but neither branch does anything, so both keys are dead. The shop already uses a digit scheme in menuState: the first digit is the side (1 sells, 2 buys), and each further digit is one level deeper. isShopOpen accepts a state only when its first digit is at most '2', because PurchaseManager also writes 3 and 0 into menuState. A new menu with side 4 or 5 would therefore be ignored by both isShopOpen and drawMenus.

I want to reuse openShop with side 4 for goods and side 5 for upgrades, not build a separate menu field. The upgrade entry also clears itemList and rebuilds it from the flagged items held. isShopOpen has to let 4 and 5 through while still keeping out PurchaseManager's 3, so I'll test that the first digit is not '3'. drawMenus then sends the 4 and 5 states to their own draw and key methods, one per digit level. The goods menu has four levels (category, list, detail, confirm) and the upgrade menu has three. Game also needs the number3 image for drawing prices.

The tests should pin down the exact menuState path. For goods, start with 1000 gold. STAR gives 4, and the test waits a few frames because the category box grows in first. Then it goes to 40 and on to 4000. Yes lands on 400, the first goods' count rises by one, and gold drops by buyPrice. Two BACKs return to 0. For upgrades, clear counts and levels, hold item 115 and set gold to 600. POUND gives 5, then 500, and yes gives 50 with level 1 and 100 gold left. After the message is dismissed, a second attempt asks 1000 against the 100 held, so the level and gold must stay as they are.